SpanRecord's field names (start, tag, tagEndLabel, leadingMargin, third) say nothing about what they hold: a row's icon, title, subtitle, play icon and playing marker in the adhan/iqama track lists. Readers of the adapter and activities get misled. The fields should carry names that match their roles.

SpanRecord holds one row of the track list. AdhanAdapter binds start to the icon image, tag to the title text, tagEndLabel to the subtitle, leadingMargin to the play button image and third to the marker image. AdhanActivity, IqamaActivity and AdhanCompletionListener flip third between R.color.white and R.drawable.ic_play_mini to show which track is playing. The names read like text-span leftovers, so every access point needs a mental mapping. The constructor's last parameter is called end yet lands in third. I'll rename the fields and constructor parameters to icon, title, subtitle, playIcon and marker, and update the class comment.

I'm keeping the constructor's parameter order, so existing calls that build rows still compile and pass the same values into the same slots. I'm also keeping marker as the only non-final field. That's a plain rename, not a switch to getters, which would touch more code for no gain. Every reference has to move together: the adapter's bindings and each write to third in both activities and the completion listener. The compiler catches any that are missed. A check should confirm that rows still show the same icon, title, subtitle and play icon, and that the marker still moves to the playing row and resets to white when playback ends.